The registration and login models carry leftover noise: explicit casts of the OkGo post request to PostRequest, an import kept only for that cast, and memo strings parsed into locals that nothing reads. This clutters the request code and triggers redundant-cast and unused-variable warnings. We want it cleaned up without changing any request or callback behaviour.

In MobileIDRegisterGainUserCodeModel the request is built by wrapping OkGo.post(XApp.LetsPort).tag(this) in a cast to PostRequest and then calling upString and execute on it. That cast is there only to reach upString, and PostRequest is imported just for it. If tag(this) already returns the post request's own type, and the sibling model that assigns the same expression to a PostRequest variable is being left without a cast, which suggests it does, then the cast does nothing. So I drop it and the import and chain upString straight onto tag(this). The URL, the tag, the body from httpPack.HttpComeGram and the StringCallback stay as they are.

Removing the import is safe here because the file names PostRequest only in that cast. I make the same edit in two other register models, and in other register models and the login model I also remove the BackMemo and CalcMemo locals that are parsed but never read. Error still gets the raw memo fields, so its messages don't change. The files should compile without warnings, and a test should check that a success response and a non-#SUCCESS# response still reach Success and Error exactly as they do now.